Several activities use vague or misspelled local names, such as disStr2 for the distance unit in the order list, vlue in the interest editor, and temp or n1 in the address pickers. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must not change.

In the order list item binding, the code already computes dist with StringUtil.getDistance from the user and shop coordinates. It then holds the suffix in a local called disStr2. That suffix starts as 米 and switches to 公里 when dist is 1000 or more. The name tells a reader nothing, and the trailing 2 hints at a first variable that does not exist. I rename it to distanceUnit. The condition, both literals, and the setText call that joins StringUtil.getDistance(dist) with the unit stay exactly as they are, so the threshold at 1000 and the text shown do not change.

This is part of a wider naming cleanup in other activities, where vlue becomes value and temp becomes parts. Because nothing in behaviour moves, the only real check is that each rename covers every use inside its scope and the code compiles. A simple rendering test at distances of 999 and 1000 could pin down that the unit still switches at the same point.